The NSD resolve code is hard to read. The flag that marks a discovered service as our own registered service is called isHost, or simply z, which says the wrong thing. The static resolve helper carries an unclear "2" suffix. The protocol is passed as a bare 1. Names should describe what things mean, and no behaviour should change.

At present ServiceDiscoveryListener.onServiceFound sets a boolean to true when the found service's name equals the name of our own registered serviceInfo. That boolean goes through NsdModule.resolveService2 into NsdResolveListener, where it is stored as isHost. After resolving, the listener sends message kind 1 if the flag is set and 2 if not. The flag does not mean "this device is the host". It means "this is the service we registered", so ownService is the accurate name. I'll rename the field, the constructor parameter, the static helper's parameter and the local in onServiceFound, and drop the "2" from resolveService2. I also need to check that no other callers of resolveService2 exist.

In NsdModule, the literal 1 passed to registerService and discoverServices becomes NsdManager.PROTOCOL_DNS_SD. The comment next to the first call says that 1 is PROTOCOL_DNS_SD, so the comment can go. Behaviour should stay exactly the same. A test should check that a found service whose name matches ours still produces kind 1 and any other service produces kind 2, with the port and JSON unchanged.